In the Sources view, right-clicking a customized IP should offer a "Copy IP" action. Today there is no such action. It should open a dialog, and confirming it should add a new IP to the project with the same configuration as the original. In this case that means clock_wizard_0_1, copied from clock_wizard_0. This lets users duplicate a configured IP without setting up its values again.

The existing test in IpTest drives the GUI through a script. It opens Core Gen, customizes clock_wizard, enters an out-of-range frequency to get the tooltip, then enters 125.000 and queries CONFIG.Prim_In_Freq through Tcl. What is missing is the Sources context menu entry that duplicates an IP. The wanted behaviour is a "Copy IP" item on the IP node. It opens a dialog with a proposed name, and OK creates the copy. The new name should follow the _1 suffix convention, giving clock_wizard_0_1. Its configuration values, Prim_In_Freq among them, must match the source IP. Other files implement the menu item, the dialog and the copy itself, probably as a copy_ip Tcl path or an equivalent that clones the XCI properties. I still need to check how the Sources tree builds its IP node menus.

I am extending this scenario rather than writing a new test, because the customized IP already exists at this point and reusing it avoids rebuilding the project. After the first Tcl query, the script right-clicks clock_wizard_0, chooses Copy IP, accepts the dialog, waits, and queries the copy's Prim_In_Freq. The assertion has to prove that the second "TCL 0 125.000" line comes from the copy, not from the original. So I require that lastIndexOf is greater than indexOf, meaning the line appears twice. A failed copy would return a non-zero Tcl status and miss that line. The existing file checks on clock_wizard_0 stay unchanged.